The task model's manual-task flag and the parsed tasks response are awkward to use from Kotlin: the flag's name does not read naturally as a property, and the response's task list is typed as nullable though it is always filled. Subclasses also cannot override cloning. Parsing should keep marking manual and external tasks correctly.

Right now DataParser sets task.isManualTask to true when it builds tasks from the task list, and to false on tasks built from external data. At the end it casts the mapped tasks to a nullable ArrayList<Task> before assigning them to TasksResponse.data. I am renaming the flag on Task, probably together with making clone open so subclasses can override it, and TasksResponse.data is probably becoming non-nullable. Every write to the old flag name therefore has to follow the rename, or this file stops compiling.

I keep the cast and its comment, because the cast still relies on map returning an ArrayList. I only drop the nullability, since map never returns null. An explicit conversion would avoid the cast, but it is a bigger change than this needs. Other readers of the old flag name still need a look. A test should check that tasks built in the manual path have the flag set to true, that tasks built in the external path have it set to false, and that the response's data holds every parsed task.